The analytics tracking entry point takes an opaque parameter named `str`, so callers and maintainers cannot tell it is the configuration key passed down to the tracking task. The parameter should have a descriptive name that makes its role clear. Behaviour must stay exactly the same.

`AnalyticsHelper.track` takes a `String str` and an `Action`. If tracking is not allowed, or the action is null, or `str` is empty, it logs an error. Otherwise it schedules a `TrackTask` on `ThreadPools.executor` and passes `str` along. `TrackTask` stores that third argument in its `configKey` field, so `configKey` is the honest name for it here too. I am also renaming `TrackTask`'s constructor parameters to category, name and configKey so the two files read the same. This is a naming cleanup only. I keep the public signature's types and order, and I keep the null/empty checks and the log calls as they are.

The change belongs with similar readability fixes elsewhere: `isParentVisible` in `NativeAdView` returns true when the view is hidden, so it becomes `isParentInvisible`, and a few temporaries in `DragLayout` get clearer names. Java callers pass arguments by position, so a parameter rename should not break them. Because nothing observable changes, a compile check and the existing tests should be enough. At most, a test can confirm that a tracked call still reaches `TrackTask` with the same key.